Asking a contract product for its image care compliancy rule throws UnsupportedOperationException today, so any screen or check that needs that rule fails. It should return the stored rule for the contract product, or -1 when the product has no image care row.

Right now getImageCareCompliancyRuleForContractProduct in PDContractProductImageCare just throws UnsupportedOperationException. The data sits in CONTRACTPRODUCTIMAGECARE, keyed by CONTRACTPRODUCT_ID, with the rule in COMPLIANCYRULE. The sibling delegates for budget protection, order delivery and miscellaneous are getting the same treatment. I want all four to read the same way, and to share the convention that -1 means "no rule".

I'll do it with one queryLong call and put the default in SQL: select coalesce(max(COMPLIANCYRULE), -1). The aggregate always returns exactly one row. That covers a product with no row and a row whose COMPLIANCYRULE is null, so I don't need a load with no-data handling. The long gets narrowed to int. The class comment should say what the class reads, and the method gets a short doc stating the -1 contract.

A test should cover three cases: a product with a stored rule returns that value, a product with no row returns -1, and a row with a null rule returns -1.